On the Statistics tab, users paste ports they have copied from a tree by right-clicking a blank row of the real-time table or the historical table. That right click should offer Paste and nothing else. The statistics test opens the tab, fills both tables and checks the historical utilization, but it never checks this menu. If the popup stopped appearing, or appeared with the wrong items, nothing would catch it. Pasting ports is how users fill these tables, so the test should confirm that both tables offer Paste on a blank row.

The test today views statistics for a port. It waits for the receive and transmit subports to show in the real-time table, then for the next chosen port to join them. It drags a port into the historical page and waits for a row whose utilization reads "0.0%". At the end it removes GlobalVar.StatsPnl from GPATabbedPane. Both tables are already at hand at that point. That makes it the natural place to check the right-click popup, before the panel is taken down.

A Swing popup can only be shown from an invoker that is on screen. So I make GlobalVar.appMain visible first. I also walk up from the table and select each component in any JTabbedPane ancestor, so the historical page is the selected tab when I click it. Afterwards I remove the panel as before and hide the frame again, so the rest of the run finds it as it was.

For the click I dispatch a MOUSE_PRESSED event straight to the table, with button 3, BUTTON3_DOWN_MASK and popupTrigger set to true. It lands a couple of pixels inside column 3 of the last row, which I take to be the blank row. I could drive a Robot instead, but real mouse movement is fragile under a test runner. Calling the mouse listener directly would skip the wiring that I want to cover. Dispatching the event still goes through the table's own listeners.

To read what appeared, I take the first element of MenuSelectionManager's selected path as the JPopupMenu and collect the text of its JMenuItem children. Then I clear the selected path so the popup does not linger into the next click or the cleanup. A small helper does this for either table and returns the list as a string, and I assert it equals "[Paste]" for both tables. An exact match rules out a missing popup, but also extra items such as row actions on what should be an empty row.

There are edge cases I still need to confirm. The helper assumes each table keeps a blank last row after the rows the test added. If it does not, it would click a real row, the menu would probably differ and the test would fail. I also dispatch only a press and no release. That works only if the tables' listeners open the popup on press when isPopupTrigger is true, so I need to look at how they handle it. If the popup is not open when I read the path, the cast or the index fails loudly, which is acceptable for a test. The class comment should also say that a blank row of either table offers Paste.